The comment draft on the question detail screen is auto-saved from a background thread once typing pauses. That save should run on the UI thread, and each pause should not leave a timer thread running afterwards. Typing must still produce only one save per pause.

Right now afterTextChanged cancels the old Timer, makes a new one and schedules a TimerTask that calls setAutoDraftComment(sclPostCO.id) after DELAY. The comment above it says this runs on the Timer's own thread. setAutoDraftComment probably touches views or activity state, so it belongs on the UI thread. There is a second problem. The Timer that actually fires is never cancelled. Only the ones replaced by a later keystroke are. So its thread probably stays alive after every pause.

Inside run() I cancel the Timer and then hand the save to runOnUiThread. I can't cancel through the timer field, because a later keystroke may already have replaced it. So I capture the Timer in a final local, currentTimer, and cancel that one. Calling cancel from inside its own task is allowed, and the running task still finishes. MCQ_Answer uses the same pattern and gets the same treatment, while Search only gets the cancel of currentTimer inside run(). A test should check that the draft is saved on the main thread, that it is saved once after a pause, and that no timer thread is left behind.